The private chat screen has several related bugs. Sending a gift, or handling a successful relation response, crashes when the opposite user's profile hasn't loaded yet. One message from another sender, or one system-handled message in the uid 10000 chat, throws away the rest of an incoming batch. The local intro hint can be inserted more than once. A chat background wider than its view gets enlarged instead of fitted. The relation confirm dialog keeps acting on the first message it was opened for. Each of these should behave correctly.

When sending a gift, the code does `gift.setUserLevel(userInfo!!.wealthLv)` with no check, so a gift sent before the profile arrives throws. The success branch for `b1` checks only `actionTextView` and then reads `userInfo!!.cpInfo`, which has the same problem. My fix is to guard on `userInfo` in both places. For the gift, the message should still go out without a user level rather than be dropped. For the action view, the view simply isn't updated until a profile exists. I could have bailed out of the whole gift block, but the gift itself doesn't depend on the sender's wealth level, so skipping only that field is the smaller change.

In `onMessages` the batch is walked from the last index down to 0. Any message whose sender isn't `oppositeUid` (outside the 10000 chat) hits `return`, and so does a message of a type that `MessageListener.isSupportedType` claims in the 10000 chat. That return leaves the whole function. Every remaining message is lost, and whatever comes after the loop that uses `needScroll` never runs. The comment even describes ending the batch early as intended, but that behaviour is the bug. I'll change both exits to `continue` and update the comment to say foreign messages are skipped. I still need to confirm that both exits sit directly in the `for` body and not inside a lambda, where `continue` wouldn't compile or would mean something else.

The intro hint is guarded by `introSent`, and the comment says that flag is set only after `insertC2CMessageToLocalStorage` succeeds. The insert is asynchronous. If this check runs again before the callback fires, for example when another message arrives and the count is already at least 10, a second hint gets inserted. I'll set `introSent = true` before calling the insert and reset it in `onError` so a failure can be retried. I'll also rewrite the comment to match. Anything `onSuccess` does with the flag is redundant after this, and that needs a quick look.

The background matrix has an inverted branch. When the bitmap is wider than `homeBackground`, the scale comes out as bitmap width over view width, which is above 1, so a wide image is blown up further. The else branch already computes view over bitmap. I'll make the wide branch match so the scale is always view width over bitmap width: 0.5 for a 1080 px bitmap in a 540 px view, and 2.0 for the reverse. The comment claiming both cases give 2.0 goes. The two branches then become identical. Collapsing them would be tidier, but keeping the structure makes the change easier to review.

`onRelationConfirm` creates the `TipDialog` once and binds `BlockRelationAction` and `FollowRelationAction` inside the `confirmDialog == null` block. Later calls therefore reuse the first type and message. I'll keep building the dialog once but rebind both buttons on every call. The first constructor argument becomes the message's position in `messageAdapter.getData()` instead of `type`. That is probably what those actions use to update the right row, but I need to check their constructors to be sure the parameter really is a position. If `m` isn't in the adapter, `indexOf` returns -1, and the actions have to tolerate that. `type` is then unused here.

Tests should pin down the following. A batch that mixes foreign-sender messages still appends every message from `oppositeUid`. A supported system type in the 10000 chat doesn't drop the messages next to it. Two quick checks before the insert callback yields one intro hint, and an insert error allows a retry. Gifts and successful relation responses don't crash with a null `userInfo`. A background wider than its view scales below 1. Opening the confirm dialog for a second message makes both buttons act on that second message.